The lessmill course list fragment is full of redundant casts. Every use of its adapter is wrapped as "(lessMillAdapter as LessMillAdapter)": clearing data, appending a page, checking the item count for the empty message and the load-more threshold, and attaching it to the RecyclerView. The route detail download listener has the same habit with its view model. The casts add noise, draw "no cast needed" warnings, and hint that the types are looser than they are. The code should read plainly, with list, paging and download behaviour exactly as it is today.

In LessMillListFragment, both result observers do the same work. They turn off the swipe refresh indicator. On page 1 they clear the adapter. They append a non-empty course_info list and set morePagePossible to whether the list has at least 20 entries, then show or hide txtEmpty based on the adapter's itemCount. The first observer decrements page when a later page comes back null. The second also scrolls to position 0 on page 1. The scroll listener only starts a load when itemCount is at least page*20. Every one of these touches, and the adapter assignment in setup, casts lessMillAdapter to LessMillAdapter even though the property is assigned LessMillAdapter() right there. RouteDetailFragmentFetchListener likewise casts fragment.viewModel to RouteDetailViewModel before posting to downloadDataLiveData or gpxDownloadLive.

The casts are redundant as long as the declared types are already the concrete ones. For the adapter, that means the property's static type must be LessMillAdapter and not a plain RecyclerView.Adapter, and it must not be nullable. I still need to check the declaration, because calls like clearData() and addAll() only compile without the cast if it is. For the view model, the fragment presumably gets a typed viewModel through its BaseFragment generic parameter. I'll check that RouteDetailFragment declares RouteDetailViewModel there, since the same reasoning applies. I'm dropping the casts rather than adding local vals or helper accessors. Once the types are concrete, the plainest code is just the property access, and a wrapper would only move the noise around.

Nothing about control flow changes. The clear-on-page-1 logic stays as it is, and so do the page-- rollback in the first observer, the scrollToPosition(0) in the second, the size>=20 check for morePagePossible, and the itemCount >= page*20 gate with its comment. One thing to watch: if lessMillAdapter were a lateinit var accessed before initView, the cast never protected against that anyway. So removing it changes no failure mode. The download listener keeps its id comparisons, level_type "MAP" branching and context null checks untouched.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone and the cast warnings disappear. A quick manual pass should cover the list: pull to refresh, load a second page, get an empty result to show txtEmpty, then start and finish a route download. That confirms the adapter and the live data still receive updates as before.